The cookie-header loop in BdCommonHttpNet is hard to read. It uses fully qualified generic types, casts that the iterator already makes unnecessary, and a local called `string` for the header name. It should read cleanly without changing what it does. This matches the naming cleanup going on elsewhere in the codebase.

The loop walks `headFields.entrySet()` with an `Iterator<Entry<String, List<String>>>`. Each entry is still cast to a fully spelled-out `Map.Entry<java.lang.String,java.util.List<java.lang.String>>`, and the key is cast to `String`. Both casts are redundant because the iterator's type already fixes what `next()` and `getKey()` return. The local `string` also says nothing about what it holds. I'll drop the casts, write the entry type with the short names, and rename the local to `headerName`.

Behaviour must stay identical. The null-key check still skips entries such as a status line with no name. The lowercase "cookie" substring match and the logging of each value through `BdLog.v` are unchanged. Since the iterator is already typed, removing the casts can't introduce a ClassCastException or an unchecked warning. The rename is local, so no other code needs to change.

A test should check two things. A response whose headers include a null key and a mixed-case Set-Cookie header still logs each cookie value. Non-cookie headers are still ignored.